Several activity classes carry misleading or misspelled local names. In OnlineRoseFullImages, the MediaStore row returned by insert is held in a variable called uri_, which is easy to confuse with the collection uri it was inserted into. The download length is spelled lenghtOfFile. Similar naming slips exist in sibling screens and the pager adapter. This is a naming-only cleanup: names should say what they hold so the save and download paths are easier to read and maintain. Behaviour must not change.

In the save path of OnlineRoseFullImages, insert is called on the content resolver with the collection uri and the ContentValues. The returned row uri is stored as uri_. That row is opened for output, written through WriteFileToStream, then either updated with IS_PENDING cleared or deleted on failure or exception. Two names differing only by a trailing underscore invite a slip, such as passing the collection uri to delete. I rename the row to itemUri in the declaration, the null check, openOutputStream, update and both delete calls. Every use has to change together or the code won't compile. The collection uri keeps its name.

In the download task, lenghtOfFile holds connection.getContentLength() and is the divisor in the percent passed to publishProgress. I fix the spelling in the declaration and that one use. I leave the arithmetic alone. getContentLength can report -1 when the length is unknown, but that is a separate concern and outside a rename.

The same cleanup runs across related files. OfflineGifFullImages has a ByteArrayOutputStream misnamed byteArrayInputStream, and the same uri_ pattern. PagerAdapterforAll's getImageId actually returns an ImageView, so it becomes getImageView. That rename forces updates in RoseOfflineFullImages and RoseOfflineFullImagesTest. Some other caller probably still uses the old name, and I need to search the project for it. Since nothing behaves differently, no new test is needed beyond the build succeeding. The existing test, once pointed at the renamed adapter method, should still pass.